The foundation modifier helpers sit in a class called `a`, with methods named `a` through `e`. Call sites such as the route points panel read as `androidx.compose.foundation.a.e(...)` and `a.b(...)`, so nobody can tell whether a modifier makes something clickable or paints a background. The helpers and every caller should use descriptive names, and behaviour must stay the same.

In RoutePointsPanel, two calls go through the opaque class. One wraps the clipped modifier with the remembered ViewModelLambda, passing `false`, `null` and the defaults mask 7. That is the five-argument overload, which applies defaults bits to force `enabled` and drop the label. The other paints the 34 dp circle with the theme's `swapBackground` and `AppColors.SURFACE` as the colour producer. I'm renaming the holder class to `FoundationModifiers`. The `d` and `e` overloads become `clickable` alongside `c`, and `a` and `b` become `background`. Parameter types differ between the overloads, so Java resolves each call without ambiguity. The internal `c.a` becomes `IndicationKt.indication` and the `b` class becomes `ClickableWithIndication`.

This is a pure rename, so every argument stays in place and only the qualified names change here. MapComposables and PlaceSearchUi need the same updates, and I still need to check the remaining callers of `a.e` and `a.b` across the project. Compiling is the main check. A test should confirm the clickable panel still fires the view-model lambda and that the background colour is unchanged.